When the ad-batch fetch is called with a bind-phone callback, the caller is never told whether the user has to bind a phone number first. The server's answer is reduced to a URL, a web page is opened, and the callback only ever hears "cancel" when no URL comes back. Callers that pass a bind-phone callback need the server's answer on whether binding is required, so they can prompt the user. The plain string-callback path should also stop crashing when it is given no callback.

Right now the `fetchAdBatch` overload that takes a `BindPhoneCallback` just hands off to the `StringCallback` version. That version sends `RGetAdVideoRequest`, parses the reply as `AdVideoResult`, and passes only `data.url` onward. The bind-phone overload then calls `JumpManager.openWeb` with that URL, and it maps both the empty case and the error case to `onCancel`. As a result `onBindPhone` can never be reached, and whatever the server says about binding is lost, because only a URL survives.

Routing through the string path can't be kept, since a URL is too little. I'll send the same `RGetAdVideoRequest` directly and parse the reply into a result type whose `data` is a `BindPhoneEntity`. When the result is non-null, successful and has data, the callback gets `onBindPhone(r.data)`. A null result, a failure flag or missing data goes to `onCancel`, and so does a request error. This overload no longer opens a web page; acting on the answer is now up to the caller. I still need to check which fields `BindPhoneEntity` carries and whether callers relied on the page being opened.

In the `StringCallback` version, `onResult` and `onError` both call the callback without a check. I'll add null guards so that passing no callback is harmless there.

A test should cover six cases. A successful reply with data delivers exactly that entity to `onBindPhone`. A failed reply and a reply without data each trigger `onCancel`, and so does a request error. A null `StringCallback` survives both success and error.